Several shared static fields carry misspelled names: MainActivity.mShouldShoInterAd, MyApp.fragmentPae and MyApp.activites. These names are read and written from many activities and from a test, so the typos spread across the codebase and make the fields hard to search for and easy to misread. Please give them correctly spelled names everywhere they are used, and fix the comments that mention them. App behaviour must stay exactly the same.

Today MainActivity resets a public static boolean, mShouldShoInterAd, to false in onCreate, and checks it in onResume to decide whether to show the interstitial. ShowResultLineActivity sets it to true, and RouteSearchTest asserts on it. MyApp.fragmentPae holds the page that onResume passes to vp.setCurrentItem. Several activities reset it to 0 from their back button or onBackPressed. MyApp.activites is the list that each activity joins in onCreate and leaves in onDestroy. All three names are plain misspellings. Nothing here is a behaviour bug, but each one shows up in many files and in comments, so a search for the correct word misses every use.

I'm renaming them to mShouldShowInterAd, fragmentPage and activities. Leaving the old names as deprecated aliases would be the other option, but a static field cannot be aliased without splitting its state, so a clean rename across all callers is the only sound choice. Every reference has to change together. That covers MyApp's declarations and its onCreate initialisation, MainActivity, MoreNewsTitleActivity, NewsActivity, StationInfoActivity, StationEditselectActivity, ShowResultLineActivity, MapActivityNew, RouteSearchTest, and probably other files I still need to check. Comments that quote the old names should be updated too. The compiler catches missed code references, but not comments or reflection-style string uses, so I'll grep for the old spellings as well. The existing RouteSearchTest assertion, with the name updated, should keep confirming that showing a result sets the interstitial flag.